The media session callback cannot talk to the TTS service correctly: when the session is in TTS mode, the play, pause, next, previous and custom close commands refer to intent and action members of TTSService under names the service does not provide. Headset, lock-screen and notification controls for text-to-speech should again reach the service's toggle, next, previous and end handling.

In MediaSessionCallback, when kind is 1 the target is cast to TTSService. onPause and onPlay both broadcast it.togglePlaybackIntent, since for TTS pause and play share one toggle broadcast. onSkipToNext broadcasts nextChapterIntent and onSkipToPrevious broadcasts previousChapterIntent. The custom-action handler compares the action to service.customCommand before sending endIntent. These member names probably no longer match what TTSService exposes. The neighbouring code suggests a wider rename, since related files now use TtsServiceController and other new member names. So I plan to point the callback at toggleIntent, nextIntent, previousIntent and CLOSE_ACTION. I keep endIntent, and I still need to confirm in TTSService that it still exists under that name.

I am mapping names and not changing behaviour. Pause and play both still send the toggle, which means a pause that arrives while TTS is already paused will still resume it. That quirk stays as it is. The kind 0 AudioBookService branches are untouched. CLOSE_ACTION is accessed as an instance member, so I should check that it is not a companion constant, because that would need a different access. A test should check four things in TTS mode: onPlay and onPause each broadcast the toggle intent, the skip callbacks broadcast the next and previous intents, and onCustomAction with the close action broadcasts endIntent while any other action sends nothing.